On the private chat settings screen, the do-not-disturb and pin-to-top switches can fall out of step with their stored flags. If the server returns a status other than the one requested, or a second tap arrives before the first callback, the flag flips anyway and later taps send the wrong request. Tapping "block user" or "search chat history" before the chat info has loaded crashes the screen, because the user object is still empty. The switches and flags should always match the real state, and those two actions should do nothing until the user is known.

In the do-not-disturb callback, the switch follows the returned status, but disturbTag is negated instead of set. The comment there admits this only works when the result equals what was asked for. If the server reports DO_NOT_DISTURB while disturbTag is already true, the switch turns on and the flag goes false, so the next tap asks for the wrong thing. I will assign the flag straight from the returned status: true for DO_NOT_DISTURB, false for NOTIFY. Any other status still leaves both alone.

The top-chat callback reads topTag when it fires. It sends !topTag, then checks topTag again inside onSuccess and negates it. If two requests are in flight, or topTag changes between sending and the reply, the branch and the final value drift. The callback ignores the Boolean it gets back, and I'll keep it that way. So the honest state is the one we asked for. I'll capture the requested value in a final local, top, before the call. The callback then sets the switch from top and assigns topTag = top, so it never reads the field again. I could use aBoolean instead, but I don't know what it means: it may be a success flag, not the new pin state. That needs checking before I rely on it.

blockUser and searchChatHistory both dereference user, and the existing comments say user is set only after getChatInfo succeeds. A tap before then, or after that load fails, throws an NPE. Returning early when user is null is enough. I'll show no toast, since the screen is still loading and a later tap will work. Disabling the controls until load would also work, but it touches more of the layout code I haven't checked.

Tests should pin down a few things. A NOTIFY result sets disturbTag false whatever it was before. DO_NOT_DISTURB sets it true. Two quick top taps leave topTag equal to the last requested value. Calling blockUser or searchChatHistory with user null makes no network or IM call and does not throw.